The test where a user calls a host who is resting starts the call by invoking the call router directly from an empty screen. Users never call that way. The test should dial from the host's personal page, so it checks the path people actually take to reach the suggestions screen.

Right now the test opens a BaseBlankActivity and calls CallRouter.startCall with callInfo(restingUuid, false) and three boolean flags I would have to look up. That skips the host's page and its call button, along with whatever call info and flags the page itself hands to the router. A page that passed something different, or never reached the router, would still leave this test green. I want the dialler to be the PersonalHomePageActivity for restingUuid, reached through dialFromHisPage. That helper is probably already used for other calls in this class or its support class, so I reuse it rather than write another tap sequence here. The other call tests are moving the same way, tapping real rows in dialogs instead of calling onItemSelected.

The dialler variable changes type, so I need to check that its later uses still make sense for a PersonalHomePageActivity, and add the import. The suggestions still arrive only with the server's answer, so the existing await on the fragment in R.id.fragmentContent stays as it is. The test should pin down that tapping call on a resting host's page opens RecommendCallHostActivity and that its suggestions appear.